The binding classes' static inflate and bind helpers read DataBindingUtil.sMapper directly into an unused DataBinderMapperImpl local, only to force DataBindingUtil to initialise. That reaches into an internal field and depends on the generated mapper type. The helpers should trigger that setup through DataBindingUtil's public API and otherwise behave exactly as they do now.

Each static helper in ListItemAddToBookshelfBinding covers the one-argument and three-argument inflate and bind(View). Each begins by assigning DataBindingUtil.sMapper to a local mapper that is never used. The comment says the point is to touch DataBindingUtil so its mapper gets initialised. That ties these classes to a non-public field and to the DataBinderMapperImpl type, and an unused local reads oddly. Any call into DataBindingUtil loads the class and runs its static setup. So I can call DataBindingUtil.getDefaultComponent() as a plain statement, discard the result, and keep the existing comment. I won't invent my own initialisation hook. This is a public method the library already provides.

The same line shows up in every binding class, including CellHome*Binding, FragmentSearchResultBinding and FragmentStoreBookshelfDeleteDataBinding. Those need the identical edit so nothing is left reading sMapper. Afterwards the DataBinderMapperImpl import in each file is probably unused, which is worth checking. A test should confirm that inflate and bind still return working bindings.